The dialog click handlers in TableCheckActivityV4 compare view IDs against bare integers such as 2131296372 and 2131296380. These literals say nothing about which button they mean, and they silently stop matching whenever resource IDs are regenerated. If that happens, the pay-finish, recheck, know, cancel, retry and submit buttons do nothing. The same problem shows up across the table-check and wait screens. Each comparison should refer to the named view resource it is meant for, so the handlers stay correct after a rebuild and a reader can tell which button each branch handles.

Right now every dialog listener in this activity reads v.getId() and compares it to a raw int. In the payingDialog listener, 2131296372 clears customerPayed and 2131296380 sets it, and both then query the pay result and dismiss the dialog. In checkingDialog, 2131296365 dismisses, and 2131296380 sets pendingAction to 23 and calls giveUpCheck2. In payFailedDialog, 2131296344 dismisses and 2131296388 retries through requestCameraPermission(20). The postAmountDialog listener checks 2131296400, and the nonpartAmountDialog listener checks 2131296382. These values only line up with the buttons by coincidence of the current generated R table, so any change to resources can shift them and quietly break the branches. Because it is an if/else chain, a missed match just falls through and does nothing.

The fix is to map each literal to its R.id constant: btn_pay_finish, btn_recheck, btn_know, btn_cancel, btn_retry and btn_submit. 2131296380 shows up in two listeners and becomes btn_recheck both times. For 2131296382 the only resource name I can point to is the unclear R.id.id_007e, so I use that rather than guess at a nicer one. I am keeping the if/else chains instead of switching to a switch statement, since R.id values may not be compile-time constants in library modules and a switch would break there. The sibling activities (V6, V7, WaitActivity) need the same treatment for their @BindView values, layout return values, strings, colors and drawables. V6 also needs the com.soldania.shop.R import. I should check whether this file already imports R and add the import if it doesn't.

The behavior of each branch stays exactly as it is. A test should click each dialog button and confirm the intended branch runs. In particular, the pay-finish versus recheck paths should leave customerPayed false and true respectively, and the checking dialog's recheck should still set pendingAction to 23.